Composite screens, such as the home store's products row that is moving into this module, read their model state as a `currentState` property and emit external events through `sendEvent`. Today ViewModelBase offers only `currentState()` and `sendExternalEvent`, so each view model keeps its own aliases. The base should provide both names directly.

ViewModelBase exposes the model state only through the function `currentState()`, and events leave it only through `sendExternalEvent`. View models written against the other names have to define private aliases. AdsViewModel, for example, declares a private `currentState` getter that wraps `currentState()`. The VelneRo row view model is moving here, and its code expects these names. I add a public `currentState` property that reads `modelState.value`, and a protected `sendEvent(ExternalEvent)` that forwards to `sendExternalEvent`. I keep the old function so that current callers still compile.

The new property clashes with AdsViewModel's private alias, so that alias has to go. AdsViewModel's private `sendEvent(AdViewEvent)` forwards to `sendIntent` and overloads the base version with a different parameter type. That is probably fine, but it still needs a check. Other subclasses with a similar `currentState` member or an `ExternalEvent`-typed `sendEvent` also need checking. A test should confirm that the `currentState` property always equals `currentState()` after `updateState`, and that `sendEvent` both emits to `events` and calls the listener.